The gift list screen loops over the response list and casts every element to MarketGiftListResponse, because the list comes back untyped. The casts are noisy and push type errors to runtime. The response list should carry its element type so the loops can read items directly.

In MarketGiftListActivity, both loops over data.getList() cast each element to MarketGiftListResponse. That probably means the response wrapper's getList() returns a raw or loosely typed list. A mismatch would then only show up as a ClassCastException at runtime, and the compiler cannot check callers. The fix I want is at the source: make the wrapper generic, or type its list field, so that getList() returns List<MarketGiftListResponse>. Then the casts here are redundant and I can drop them. Adding a suppress annotation at each call site would only hide the problem.

The wrapper class, and how the network layer deserializes into it, still need a look. Gson-style parsing with a generic type needs the full parameterized type, or elements may come back as maps. Any other callers of that wrapper may also need updating. The existing null checks on data, on the list and on each element stay as they are. A test should parse a sample gift-list response and assert that each element is a MarketGiftListResponse with its fields filled in.